The hand-written view binding classes, LoginFormBinding among them, take their layout and view ids from a separate `res` package through `IdRes` and `LayoutRes`. They should use the app's own generated resource class, `com.welrifen.R`, the same one every other part of the app resolves ids against. As it is, the ids these bindings look up can drift from the ids the layouts actually declare. A mismatch shows up as a missing-view failure at bind time, or as the wrong view being found, instead of as a build error. The bindings should keep their current behaviour and take their ids from the app's R.

Right now LoginFormBinding.inflate inflates `LayoutRes.loginForm` with attach forced to false and only afterwards adds the root to the parent if asked. That keeps the returned view as the layout root, so bind searches from the right place. The bind method then works through a labelled `missingId` block. It sets `id` to an `IdRes` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the failure path can report whichever id was missing. The appBar include is found as a plain View and passed to `AppBarBinding.bind`.

The trouble is where those integers come from. `res.IdRes` and `res.LayoutRes` are a parallel set of constants, separate from the app's generated R. Nothing in the build ties them to the XML. If a layout gains, loses or renames an id, these constants don't follow it. The lookups would then fail at runtime or, worse, match an unrelated view. The layouts belong to the `com.welrifen` app, so `com.welrifen.R` is the real source of truth, and referencing `R.id.*` and `R.layout.*` turns a stale name into a compile error.

I could try keeping `IdRes` and `LayoutRes` and making their fields delegate to R. That keeps a pointless layer, though, and every binding would still read through it. The simpler course is to import `com.welrifen.R` and reference `R.layout.loginForm` and `R.id.<name>` directly, leaving the names themselves unchanged. The control flow stays exactly as it is. The same lookup order, the same break-on-first-miss, the same assignment of `id` before each lookup, and the same attach handling. Only the source of the integers changes. I'll also update the comment about lottieAnimation, bodyLayout and appBar being shared with CalendarScreenBinding so it names `R.id.lottieAnimation`.

This needs to happen in every binding that imports from `res` at the same time, not just this one. CalendarScreenBinding, IconListBinding, IconTextBinding, LottieButtonsBinding and probably AppBarBinding, plus whichever other bindings use these constants. If one class is left on `IdRes`, shared ids like `bodyLayout`, `lottieAnimation` and `item_text` could resolve to different values in different bindings. I still need to look through the project for remaining users of `res.IdRes` and `res.LayoutRes` before deciding whether that package can go. I also need to confirm that R actually generates every name used here, for example `loginFifthText`, `loginContainer` and `appBar`. The compiler will tell me if one is missing.

The edge cases stay as they were. A null parent with attachToParent true still throws at `addView`. A view of the wrong class under a known id still throws ClassCastException at the assignment instead of breaking out. Exceptions from `AppBarBinding.bind` still propagate. The shared ids stay harmless because each lookup searches only below its own root. None of that depends on where the id values come from.

A test should inflate loginForm through LoginFormBinding and check that every field is non-null and that the root is a RelativeLayout. It should also check that removing one child from a test layout makes bind fail with that child's name. An instrumented test that calls bind on CalendarScreenBinding and LoginFormBinding inflated side by side would pin down that the shared ids still resolve within each root.